The fragments that load plant feeds, including the "help me identify" list, build their HTTP requests and write their logs through classes and methods with short, opaque names. Nobody can tell from the code what a call like `f(...)` or `e(...)` does, so the request code is hard to review, debug or change safely. I want these fragments to read in terms of the HTTP and logging libraries' real public API, with every request behaving exactly as it does today: the same endpoint, header, query parameters, page size and callback.

Today `load` in HelpIDFragment logs the position through `a.c` and then builds a request from `g_2.l(this)`. It sets the help_me_identify URL with `i`, casts repeatedly to `b_2`, and chains `f` for the User-Token header, `g` for the filter map (which includes any locations), and `e` twice for `start` (the position) and `limit` (20). It then asks for JSON with `b` and attaches the callback with `g`. The callback clears both the refresh and progress indicators before it does anything else. None of this is wrong at runtime. The problem is that the names are unclear, so the code cannot be maintained. The same pattern appears in the search, featured and rated fragments, and they have to move together.

I'm mapping each call onto the networking library's real entry points: `Ion.with`, `load`, `setHeader`, `addQueries`, `addQuery`, `asJsonObject` and `setCallback`. Logging goes through `Timber`. I'm keeping the existing cast structure to `Builders.Any.B` and not rewriting it into a cleaner fluent chain. That keeps the edit a one-for-one rename, so I can check each call against its old counterpart and the request's behaviour cannot drift. The log call here becomes `Timber.e`, while the equivalent calls in the other fragments become `Timber.d`. That difference is worth a second look, but I'm not changing log levels as part of this work. In this file `LoadBuilder` ends up as a raw type, while the other fragments parameterize it. It is probably worth matching them.

Other files also need a look. SearchPageFragment's `TypeToken` import has to point at Gson's `reflect` package. Any remaining uses of the old classes elsewhere in the project must go too, or the build breaks. A test should pin down the outgoing request: the URL, the User-Token header, the filter and location query parameters, `start` equal to the position, and `limit` of 20. It should also check that an error or an empty response still stops both indicators.